The comments above the tests in PhotoEditorTest start with labels like "Job 1:", "Job 2:" through "Job 9:", or "Branch:". These labels point to some outside numbering of jobs and branches that nobody reading the test file can see, so they tell the reader nothing and will drift as tests are added or reordered. Each comment should just say, in plain words, what behaviour its test checks. It should read as a sentence that starts with a capital letter and has no prefix. The tests themselves should stay exactly as they are.

Every test method in PhotoEditorTest has a one-line comment above it saying what it checks. Some examples: the photo shows upright and one over 2500 px is downscaled; the strip lists Normal and the sixteen filters; close shuts an open panel and two backs within two seconds leave; save writes the edited photo to the picture folder and scans it. Each of those comments begins with a label. Most begin with "Job N:", numbered 1 to 9. The ones for the no-photo-data case and the sticker category bounds begin with "Branch:".

Those labels carry no meaning inside the file. The numbering follows the order of some outside list, and "Branch" only says the test covers an alternate path. The sentence after it already says that. A reader looking at openingWithNoPhotoDataShowsNoPhotoAndToolsStillOpen gains nothing from "Branch:". A reader of filtersListThumbnailsApplyAndShowOriginalWhileHeld gains nothing from knowing it is "Job 2". If a test is added in the middle, the numbers will also mislead.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "the photo shows upright" becomes "The photo shows upright", and "close shuts" becomes "Close shuts". I could renumber the jobs, or turn the labels into tags such as a JUnit category or display name. But that would keep the outside scheme alive, and it would touch test structure for what is purely a wording issue. I could also delete the comments altogether, since the method names are descriptive. But the comments add detail the names lack, such as the 2500 px threshold and the two-second window for the double back press, so they are worth keeping.

I need to be careful to change only the comment prefixes. The test names, the @Test annotations and the assertions all stay untouched. The helper methods between the tests, such as the text-view lookup and the panel helper, have no labels and need nothing. Eleven comments get the treatment: the nine "Job" ones and the two "Branch" ones. I should scan the rest of the file for any stray "Job" or "Branch" wording I might have missed. That includes places other than the comments that sit directly above a test, and it still needs a look.

No other file needs to change. The labels are only comments, so no code anywhere depends on them. If FullPostTest, which provides the ScanRecorder used in the save test, has similar labels, that would be separate cleanup and not part of this task.

There is no behaviour to pin down with a new test, because nothing executable changes. The check is that the test class still compiles and that the same tests run and pass as before. I will also reread each edited comment to make sure it still matches what its test asserts now that the prefix is gone.